Font lookups in the compose screens go through an object cast to an unclear type whose methods are single letters, such as m, i, j, e and h. Nobody can tell which call resolves a typeface, lists user fonts or reads a family's files. I want the screens to use a clearly named font cache with descriptive operations, behaving exactly as now, so the font code can be read and maintained.

Today this lambda resolves a row's typeface by casting viewModel.adConfig.clientFlow to v1.c_2 and calling m(typefaceName). Other screens use the same object for other jobs. There i() lists own fonts, j() is called first with its result discarded, e(folderName) returns a folder's files, and h(name) builds a font family. I am giving these calls a named type, app.ui11.FontFileCache, with getTypeface, groupByFamily, getVersion, getFamilyFiles and createFontFamily. Every call site has to switch over, including SheetContent, SheetContent3, BookActionsSheet and ScreenLambda. The rest of the project still needs a search for casts to v1.c_2, so that none keep the old type. The null path must not change: when no typeface comes back, familyStyle stays null and the row keeps the body style's family.

In the same pass I am changing the local that holds the empty-slot marker n1.l_2.a from n1.e_2 to Object, in both lambdas here and in the other files. The code only compares remembered values against it by identity, as in onCheckedChange == empty. So Object is enough, and it no longer depends on the marker's declared type, which probably moves with this rework. A test should check that a known family still resolves to the same typeface and an unknown one yields null. It should also check that remembered handlers such as onCheckedChange are still created only once.